In the "my welfare" list, expired or used items sometimes show the wrong look after scrolling. A recycled row can keep its status badge hidden, or keep yellow amount text, from a different item. That makes an unusable coupon or red packet look usable. Every inactive item, both rate coupons and red packets, should show its status badge and grey amount text no matter which row view it reuses.

In getView of MyWelfareAdapter2, the row's look depends on reward_type ("3" for the rate coupon, otherwise a red packet) and then on the item's status. The comment says each branch resets visibility on yuan_money, meney_tv1 and meney_tv2. It also admits that colors and badge visibility are not reset in every status. In the inactive else branches the code swaps the user_overdue image to already_data and changes bg_redpack. It never makes user_overdue visible and never greys the amount text. So if a row was last bound to an active item whose branch hid the badge or set meney_tv1 to yellow, the inactive item inherits that. This is the ordinary convertView recycling problem.

I'll fix it in those else branches themselves rather than reset everything at the top of getView. The active branches already set their own state explicitly, so the missing resets belong in the inactive paths. For the rate coupon, I'll set user_overdue to VISIBLE and set both meney_tv1 and meney_tv2 to text_gray. For the red packet, I'll set user_overdue visible and meney_tv2 to text_gray. I still need to check whether that branch's meney_tv1 also needs a color reset. The comment then changes to say only colors are not always reset. A test should bind an active item and then an inactive item to the same convertView. It should assert that the badge is visible and the amount text is grey.